The comparator that sorts default addresses ahead of the others calls into a helper inside the Alipay payment SDK's PayResultActivity. The name is unclear, and it ties address sorting to a payment library. Address ordering should rely on a plain, readable standard comparison, with default addresses still listed first.

AddressComparator.compare takes its parameters as (b, a). It passes a's isDefault() and then b's isDefault(), cast to Comparable, to PayResultActivity.a_2.a. That is probably a generic null-aware compare, but its name says nothing. The same call sits in DefaultCardOrderComparator and DefaultCardComparator, so I will move all of them off it together. Kotlin's ComparisonsKt.compareValues from the standard library does the job: it compares two nullable Comparables, and a null counts as less than any value.

The swapped argument order is what makes true sort before false, so I keep it exactly as it is. Only the helper changes. The casts to Comparable go away because compareValues accepts the Boolean values directly. A test should sort a mixed list and check that the default address comes first. It should also check that a stable sort keeps non-default addresses in their original order.